Two view models, the teaser list and the article, each turn the current takeover ad strategy into an ad UI state on their own, with the same "Loading means no takeover" rule copied in both. The rule should live in one shared place next to the strategy, so both screens keep the same behaviour and cannot drift apart.

Right now TeaserListViewModel and CoreArticleViewModel each flatMapLatest over a flow of TakeoverAdStrategy?. For each strategy they map its uiState so that Loading becomes null, and they fall back to null when there is no strategy. Each copy carries nearly the same comment and the same ExperimentalCoroutinesApi opt-in. They already differ in small ways: the teaser list falls back to a MutableStateFlow(null), the article to flowOf(null). I want a single extension on Flow<TakeoverAdStrategy?>, placed in the strategy's file and using flowOf(null), with the comment kept once above it. Both view models then call it. The teaser list keeps its stateIn with Eagerly and a null initial value.

While touching the teaser list, I also want to move the flow update into a setter on takeoverAdStrategy. Then every assignment, not just the one spot, feeds the flow. That setter probably needs a check that nothing assigns the field before the flow property is initialised. Unused imports go away in both view models. A test should pin four things: a null strategy gives null, Loading gives null, and a non-Loading state passes through. It should also check that switching strategies drops the old one's updates.